The camera capture paths now hand out FileProvider content URIs instead of file URIs. Under Robolectric, each test starts a fresh app, but FileProvider keeps its resolved paths from earlier tests. Later tests can end up resolving files against stale folders. Each test should start with clean FileProvider state, like it already does for the main screens.

The test setup in Host already resets the statics that would otherwise survive from one test to the next. It clears ActMain.mainWb, ActMain.mainAct and Include_Tabbar.include_Tabbar so that each test behaves like a new process. Now ClsDn and ActMain build the capture output with FileProvider.getUriForFile, keyed on the package name plus ".fileprovider". FileProvider caches its path strategy per authority in a static map called sCache. I expect that cache to still hold the previous test's entry, which points at that test's cache and files directories. Robolectric probably gives each test new directories, so a reused strategy would map files into folders that no longer match.

There is no public API to reset it, so I plan to clear the map through ReflectionHelpers.getStaticField, next to the other resets. This depends on the private field name, so it needs a look whenever androidx.core is upgraded. A test should take two camera captures in separate tests and check that the second URI resolves under that test's own directory.